The publish-screen tests do not stay independent of each other. A click made at the end of one test can leave later clicks ignored. Image-loading state from earlier tests also carries over into later ones. So tests pass or fail depending on the order they run in, and a failure points at the wrong test. Each test should start from a clean state: clicks work on the first try, and no image loader from a previous test is still around. The draft box test should stay as small as it can while still checking listing, opening, deleting and clearing drafts.

Every test in VSPublishActivityTest goes through the shared StandIn.pointApp setup, and many of them drive the screens by calling performClick on views. The click handlers are ButterKnife's DebouncingOnClickListener. After one click it sets a static "enabled" flag to false and posts the re-enable to the main looper. If a test ends right after a click, that post is dropped with the looper, and the flag stays false into the next test. The next test's clicks are then silently swallowed. The fix goes in pointApp, because every test already calls it. There I set the package-private static field back to true by reflection. If the field cannot be found, I throw an AssertionError so a library change fails loudly. Draining the looper at the end of each test would be the other option, but it relies on every test remembering to do it.

Glide is also a process-wide singleton. It outlives each Robolectric application, so the draft box thumbnails and anything else loaded in one test keep their executors and caches pointed at a stale context. Calling Glide.tearDown() in the test class's tearDown, next to the EventBus unregister and the user-id reset, makes each test build a fresh instance. I also bring in ShadowLooper alongside it, since main-looper work is what these leaks ride on.

In draftBoxListsOpensDeletesAndClearsDrafts, three drafts are probably more than the behaviour needs. Each one opens a full publish activity to save it. Two drafts still prove that the list shows all entries, that clicking a row opens VSPublishActivity, that deleting one leaves one in both the adapter and DraftHelper.list, that exactly one refresh event fires, and that clearing removes the remaining draft. The expected counts drop to 2 and then 1 to match.